The device-guide model and the permission-item type are each imported from a different package in different screens. Because of this, code that moves a DeviceGuide or PermissionItem from one screen to another does not line up. The device screens, adapters and view models should all use one shared DeviceGuide and one shared PermissionItem.

This device-step screen imports PermissionItem from app.base.common.util and DeviceGuide from app.glucose.main.model. Other screens import DeviceGuide from their own packages, such as app.glucose.bean, app.glucose.ble.model and app.stable.glucose.model. The guide is passed to DeviceStepActivity as a Serializable extra, so the sender and the receiver must agree on one class. If each side imports a different one, the cast on arrival can fail, or the two sides read fields that don't match. PermissionItem has the same problem, because it is also spread across several packages.

I am pointing this file at the single DeviceGuide in app.device.guide and at PermissionItem in com.sellavio.iboxbase.permissions. I am not keeping the local copies. The callers of DeviceStepActivity change in the same way so that both sides use the same type.

The shared DeviceGuide keeps its steps as a raw List of GuideStep, with Step as a subclass. I still need to check that the code here that reads the steps casts each element correctly, and that it handles a null list for devices that have no guide. A useful test passes a DeviceGuide through the intent into this activity and checks that the fields and steps come back intact.